The camera controller no longer builds against the current shared code. The device memory policy flag it reads for face detection now has a different name, and the front-camera availability path keeps the chosen camera id in a small one-off holder whose untyped field has to be cast back to a string. The controller should build again, read the policy's face recognition flag, keep the chosen id in a typed holder, and expose whether the focus-move callback is enabled. Front-camera opening and face detection should behave exactly as they do now.

In the front-camera opening path, an availability callback is registered on the CameraManager. It can fire many times: once for every currently available camera right after registration, and again whenever one is freed. To make sure only one camera is opened, the code stores the chosen id in a CameraIdHolder captured by the anonymous callback and checks it on each report. The holder's cameraId field is untyped, so every read needs a (String) cast. A plain local will not work because the anonymous class can only capture effectively final variables, so a mutable box is needed. Rather than keep a bespoke class for this, I'll use kotlin.jvm.internal.Ref.ObjectRef<String>, which is already on the classpath. Its element field is typed, so the cast goes away. The logic stays the same: element is null until a front camera is picked, any later report is logged and ignored, and Camera.open(1) is still the legacy call. I'll also update the comment that names the field. Once nothing else uses CameraIdHolder it can probably be deleted, but I still need to check for other callers.

In hasFaceRecognition, the memory policy on DeviceSupportManager2 now calls the flag supportsFaceRecognition instead of faceDetection. The condition remains numFaces > 0 AND the flag. Only the field name changes.

I'm also adding a public boolean, focusMoveCallbackEnabled, next to focusLocked. It records whether the auto-focus move listener is registered, probably for code elsewhere that sets or clears that callback. I need to check those call sites so the flag is updated wherever the listener changes. Tests should confirm three things: when several cameras become available, only the first front camera leads to a single Camera.open; face recognition is reported only when the maximum face count is above zero and the policy flag is true; and the new flag starts out false.